The gallery tests (node-style galleries, region picker, masking tips over pictures) still run under Robolectric's legacy graphics mode, which exists only to work around the thumbnail loader failing under native graphics. They should run under native graphics, like real devices, so that image decoding and drawing are actually exercised.

GalleryTest is annotated with GraphicsMode LEGACY. Its class comment gives the reason: under native graphics on this JDK, BitmapFactory.decodeFile, which the thumbnail loader uses, cannot reach java.io.FileDescriptor. Legacy mode stubs bitmaps, so the picture galleries, the region picker and the masking tips over pictures are tested against fake pixels and sizes. That is weak coverage for features that are mostly about images. I am switching the annotation to NATIVE and dropping the explanatory sentence, because it would be false once the mode changes. I assume the FileDescriptor access problem is now handled elsewhere, probably in the test JVM setup, and I still need to check that. Moving to native mode in only some test methods would give mixed results within one class, so I am changing it for the whole class.

The fixtures point PIC at pics/p.png and the file imports ImageIO, so the test images are probably real PNGs that native decoding can read. The existing assertions still need a look: some may depend on legacy bitmap sizes or on blank pixels. The tests should show that decodeFile returns a real thumbnail with the expected dimensions under native graphics.